When loading an associative activity's alternatives fails, or a reload leaves a box empty, the screen either crashes on a null list or keeps showing stale cards and a stale count from the previous load. A failed or empty reload should show no cards. Nothing from before should remain. The RecyclerViews should also belong to each fragment instance, not be shared across instances.

Right now the fragment clears alternativas_CX1 and alternativas_CX2 before reloading, but if AlternativaService.getAlternativas throws IOException, alternativas keeps its old value. That is null before any successful load, which crashes the loop, or it is the previous list, which brings back stale cards. The loop only sets contadorAlternativas_CX1 and touches the first box when that box has items. So after the lists are cleared, an emptied first box keeps its old count, and myRecyclerViewAdapter1 is never told its backing list changed. I reset the counter to zero and call notifyDataSetChanged on the first adapter, if it exists, right after clearing. In the catch block I fall back to an empty ArrayList rather than returning early, so the existing extra pass still installs the second adapter. The same catch fallback belongs in the sibling fragments and the preview activity.

The recyclerView fields are protected static, so every instance shares one view reference and can write into another fragment's view. I make them instance fields in all the fragments. Tests should cover two things. A failed load yields empty boxes with no crash. A reload that empties the first box shows no cards, and the counter reads zero.